The Markdown export looks list information up in the wrong place. It resolves a paragraph's list entry through the document's style collection, and it takes the conflict-resolution target from the root context's layout. So the first-item check and bullet detection can read the wrong element. List paragraphs should come out of Markdown export with the right bullet or numbered prefix, and any export notices should reach the document's own handler.

MarkdownWriter goes through context.getRootContext() for its style lookups and its resolver target. In isFirstInList and in the bullet logic it does getStyles().getStyle(styleIndex), where the index comes from the paragraph props. It then checks getOwnerScope().get(0).getKind() for 0 or 23. That index identifies a list, not a style, so the element being inspected is probably the wrong kind of object. The ConflictResolver is also handed getLayoutRoot(). Other code, such as ChmReader and TableNode2, routes notices through document.getExporterValue(), so I'm taking the document as the owner of these things. I'll switch the list lookups to context.getDocument().getLists().resolveList(styleIndex). I'll also pass getDocument().getExporterValue() to the resolver. Going through the root context again would leave the resolver with layout state that has nothing to do with export.

There is also a stray this.context.getIdMap() call in the root-parent branch. Its result is thrown away, so I'll drop it. That branch still formats the label text followed by a space. A test should export a bulleted list (kind 23) and a numbered one. It should check the bullet prefix, the numbering prefix and the first-item detection, and it should confirm warnings reach the exporter callback.